The archive screen has two behaviours that no test guards. When a user taps a show, the app fetches its broadcasts, but nothing checks that a loading indicator appears during the fetch and disappears once the list arrives. Separately, some broadcasts have no stream address. Tapping one of these should start no playback, show the user a short message saying there is no recording, and keep the normal footer in place rather than switching to the player. Both behaviours should be covered by tests so they cannot quietly break.

The archive tests already cover a lot. They load the show list, click the first row, wait until the list's adapter becomes a BroadcastAdapter, and then check the broadcast rows. Another test calls archivePlayed and then presses iv_stop. None of them looks at the pb_loading view during the fetch, and none covers a broadcast whose stream field is empty. The fragment probably handles both cases already, and I'll confirm that against ArchiveFragment and the layout. Without tests, either one could regress unnoticed.

For the loading indicator, I'll extend the existing flow test instead of writing a new one, because that test already performs the exact click that starts the fetch. Right after row(list, 0).performClick(), I find pb_loading inside vp_container and assert it is VISIBLE. After idleUntil confirms the BroadcastAdapter is in place, I assert it is GONE. The timing matters: the visible check has to run before idling, or the fetch may already be done and the check proves nothing.

For the empty stream, clicking a real row would need a fixture broadcast with no URL, and the current fixture rows probably all have one. Instead I'll get the ArchiveFragment from the activity's fragmentManager using filterIsInstance and single(), and call broadcastClicked directly with a BroadcastModel whose third argument is an empty string. That reaches the decision point without changing any fixture. If broadcastClicked is not accessible from the test, that needs a look. The test should check three things. First, startedService() returns null, so nothing is sent to the player service. Second, ShadowToast's latest text equals the archive_no_stream string from resources, not a hard-coded literal. Third, ll_footer stays VISIBLE, which shows the UI did not switch into player mode.

To support this I need imports for BroadcastModel, ArchiveFragment, assertNull and ShadowToast. With BroadcastModel imported, the stop-button test no longer needs its fully qualified name, so I'll shorten that reference. That is purely cosmetic. I'll also check that startedService() can return null when no service was started, because the new test depends on that.